The type called ResultCallback is misnamed. It isn't a callback. It carries a media item's playback context: a stats map and playback info such as whether the item is seekable. It gets passed to the player callback, to the updater-driven stats recording, and to the timeline constructor. The name misleads anyone reading the dispatch code or the timeline setup. The type should be called MediaItemContext everywhere it is used, with behaviour unchanged.

In DispatchRunnable3, this object is handed around as an argument. Cases 10 and 11 cast it and write the updater's current value into its stats map under "pmqs". Cases 6 and 7 cast it and pass it to InstantPlayerCallback, through processResult with true in case 6 and through deliverResult in case 7. Two constructors take it as a parameter, one paired with an InstantUpdater and one with an InstantPlayerCallback. ScriptedTimeline reads playbackInfo().isSeekable() from it. Nothing here calls it back. It is a context object for a media item, and ResultCallback hides that.

I'm renaming the type to MediaItemContext at every reference rather than adding a wrapper or an alias subclass. A subclass would leave the casts in run() open to mismatches. A full rename keeps each cast and parameter pointing at exactly one type. In this file the constructor parameter names like instantQueryCallback and resultCallback can stay, since parameter names don't affect the callers. The switch cases, stats keys and call order stay exactly as they are.

The class declaration itself has to be renamed. So do the signatures of deliverResult and processResult on InstantPlayerCallback, ScriptedTimeline's constructor, and any other caller, which still need a look. Any leftover reference would break compilation, so a clean build is the main check. A test should confirm that cases 10 and 11 still put "pmqs" into the stats map, and that cases 6 and 7 still deliver the same object to the player callback.